MainComponent still declares its fields with types whose names are unclear (nb.a_2, ab.f_2, b9.c_2, b9.d_2, cf.d0_2) plus the activity package's ComponentProvider and ComponentFactory. The code around it, including the bootstrap task that fills the component and ReceiverHolder, now works with the standard javax.inject provider interface and the readable dependency, factory and service-hub types. The holder no longer lines up with the code that fills and reads it. I want MainComponent to use the same types and field names as its callers, so the app compiles and the component graph can be followed.

MainComponent is a plain holder. It implements AppMarker and has a long run of public fields. Per its own comment, none of them has an initializer, so each stays null until something outside assigns it. The largest group of fields, 28 of them, is typed as nb.a_2, which is clearly some provider-like handle. Others are typed as ab.f_2, b9.c_2, b9.d_2, cf.d0_2, ComponentProvider and ComponentFactory, and the field names are just numbered: provider1 through provider28, factory1 through factory10, managerProvider1 through 12, and so on. Those names tell a reader nothing about which slot holds what.

The neighbouring code has already moved on. ReceiverHolder's constructor takes two javax.inject.Provider arguments. The bootstrap task imports javax.inject.Provider, app.scan.ServiceHub, app.sound.DependencyFactory, app.di.AppItemDependencies, app.di.IgnoreListDependencies, and the activity package's ActivityProviderFactory and BindingFactory. A holder still typed with the old names would not accept what that code produces, so the fields have to follow.

The type mapping is one to one. Each a_2 becomes Provider. Each ab.f_2 becomes DependencyFactory. b9.c_2 becomes AppItemDependencies and b9.d_2 becomes IgnoreListDependencies. The single cf.d0_2 field becomes ServiceHub. ComponentProvider becomes ActivityProviderFactory and ComponentFactory becomes BindingFactory. ManagerProvider, ScannerFactoryProvider, WorkerInjector, CureMyPcBinding, ReceiverHolder and FunnelEventSink keep their types.

I am leaving Provider raw rather than adding type arguments. ReceiverHolder also takes raw Provider, and I would have to guess the element type of every slot. A wrong guess would break compilation at the assignment sites. I also considered keeping the old field names and only retyping the fields, which would be the smaller edit. But the numbered names give no sense of role, and the names the assigning code uses are what count. Several fields therefore get new names, such as screenZ, helperV, cacheG, cureMyPcBinding, parserServiceHub and stateW for the ReceiverHolder. I still need to check that each new name matches what the bootstrap code and any other readers actually use. Some of the names, like providerDd or helperZ0, are unclear on their own. I am keeping them as they are rather than inventing my own, because I only want names that line up with the code that touches these fields.

Edge cases are few because the class has no behaviour. The field count and declaration order stay the same. The pro field keeps both its name and its type. Everything else hangs on the callers. Every reference to an old field name anywhere in the project, such as binding, receiverHolder or serviceHub, has to be found and updated. That includes the component-building code and any activity, worker or receiver that reads App.component. If any of those sites are missed, the project fails to compile, which is at least loud rather than silent. Code that reaches these fields by reflection or by string name would not fail to compile, so that still needs a look.

Compilation is the main check. A test should build the component through the normal bootstrap path. It should then assert that the fields the app depends on are non-null afterwards: the ServiceHub slot, the CureMyPcBinding slot, the ReceiverHolder slot and the FunnelEventSink. It should also assert that each Provider slot returns an instance when asked. That catches a retyped field that nothing assigns any more.